In the AI video header, when the header switches to this styling state while a scene is selected, the scene's own icon is replaced by the generic black default icon. The chosen scene's icon should stay, so users can still see which scene is active.

In this branch of the header styling, the code makes the subtitle button visible, gives it the important text color and the white button background, and sets the scene text to the important text color. It also sets sceneIcon to ic_ai_scene_icon_black every time. That last call runs even when mSceneInfoBean is non-null, so whatever icon the selected scene provided gets overwritten. The existing comment even admits this. Just below, the background for sceneContainer is already applied only when mSceneInfoBean is null, so the code itself suggests the fix: guard the icon the same way.

The text color should still apply in both cases, since a scene's text doesn't carry its own color here. The comment needs rewording to match. A test should check two things. With no scene selected, the black default icon and the audio background appear. With a scene selected, its icon survives this state change. Whether other states reset the icon similarly still needs a look.